When I follow or unfollow someone from their image screen, the Snackbar confirms it, but the feeds keep showing the old follow state. Their rows read it from the app's shared set of followed users, and nothing refreshes that set after the follow request returns. The feeds should reflect a follow or unfollow as soon as the server accepts it.

Separately, the image loading and network code on this screen is written against single-letter method and type names that nobody can follow. It should read as the ordinary image-loading and HTTP APIs, matching the adapters.

Today the screen calls `SandBoxDemoApplication.fetchFollows` once during setup. Later it checks `SandBoxDemoApplication.followedUsers.contains(userId)` inside the image-load listener. When the user taps follow or unfollow, the `followUser` call is enqueued. Its `onResponse` only shows a Snackbar ("You just follow " plus the username on the follow branch), and `onFailure` prints the stack trace. Nothing touches `followedUsers` after the request. Every feed row that consults that set therefore keeps the stale answer until something else happens to refetch it.

The fix I want is to call `fetchFollows` for the current user id from `AppPreferences` at the start of `onResponse`, before the Snackbar, with a short comment saying the feeds' rows depend on it. I could instead add or remove `userId` in `followedUsers` by hand, based on the `follow` flag. That duplicates the server's logic and can drift if the request partly fails or the set has other consumers. Refetching keeps the server as the single source of truth and reuses a call this screen already makes.

There are edge cases. `onResponse` also runs for non-success HTTP codes, so I refetch there too. That is harmless, because the refetch just returns whatever the server currently holds. On `onFailure` I leave things alone, since the follow state did not change. `fetchFollows` is probably asynchronous, so a row bound in the short window before it completes may still show the old state. I still need to check whether the feeds rebind when the set updates or only on the next bind. Calling it on every toggle could also overlap two fetches if the user taps quickly. That needs a look in `fetchFollows` to see whether a late, older response can overwrite a newer one.

While I'm here, I'm rewriting the loading code in readable terms, matching the adapters that are getting the same treatment. The avatar load becomes `Picasso.with(this).load(avatarUrl).centerCrop().resize(100, 100).into(avatarView, Callback)`, with empty `onSuccess`/`onError`. The main image becomes a `Glide.with(this).load(linkUrl)` chain. It uses `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and a `bitmapTransform` with `PixelTransformation`, the same filter the feed adapters import. It keeps a `RequestListener` whose `onException` and `onResourceReady` both hide the progress bar and return false, then calls `.into(image)`.

The Retrofit callback is typed on okhttp's `ResponseBody` instead of the unclear `ae`. `CircleImageView` comes from the hdodenhof library instead of the local view package. That library has to be a declared dependency, and the layout that holds `avatarView` probably needs its tag updated as well. Both still need checking. The same import swap happens in FeedAdapter and PostAdapter. FeedAdapter also moves from `UserManager` to `AppPreferences` for the user id, and it and PostAdapter call `showLikedMessage` on the book activities. Those activities must expose that method.

A test should cover a successful follow response and confirm that `fetchFollows` runs for the current user id, so `followedUsers` reflects the change. It should confirm that the Snackbar text is unchanged for both follow and unfollow. It should confirm that a failed request does not trigger a refetch. For the image path, it should check that the progress bar ends up hidden whether the Glide load fails or succeeds. It should also check that the follow-state branch in `onResourceReady` still keys off `followedUsers.contains(userId)`.